The movie/home tab breaks in three ways. After the activity is recreated by a configuration change such as rotation, the page keeps its category sections but pull-to-refresh and load-more no longer work. A failed refresh or load-more leaves its animation spinning forever. Each pull-to-refresh also keeps the old category fragments alive next to the new page's ones. A restored page should show its sections exactly once and still refresh and page normally. Every request, successful or not, should end its animation, and only the current page's categories should remain after a refresh.

Right now the setup step in MovieFragment checks savedInstanceState == null before calling initRefresh() and loadCategories(). The check exists because the child fragment manager restores the category fragments on its own. The side effect is that a restored page never gets its refresh and load-more listeners, and it never observes categoriesLiveData, so paging stops working. Separately, the observer calls finishRefresh/finishLoadMore and clears the refresh and loadMore flags only inside the result.isSuccess branch. After a failed request the animation keeps spinning and the flag stays set. On top of that, the refresh listener removes the views from movieCategoryLayout but leaves the fragments in childFragmentManager, so fragments from earlier pages pile up.

My plan is to always wire the listeners and the observer, and to tell loadCategories whether the page was restored. A restored page must not request page 1 again. It also has to ignore the cached result that LiveData hands to any new observer, because those categories are already back through fragment restoration. I can recognise that replay as a result that arrives while neither refresh nor loadMore is set, so I'll skip it in that case. Later results driven by a user action still go through. A separate observer path just for the restored case would duplicate logic, so I'm not adding one. The finish calls move ahead of the success check and take result.isSuccess, and both flags are cleared on any result. The refresh listener will also remove every child fragment in a single transaction.

MainActivity probably also needs to reveal the main layout itself on recreation, because restored pages don't call back again. Tests should check three things. After a refresh only the new page's three fragments exist. A refresh that fails with a 500 returns the layout to RefreshState.None. After recreate there are still exactly three fragments, and load-more appends to reach five sections.